The MCQ solution list only ever shows the first page of entrance papers. Scrolling to the bottom never loads anything more, so older papers stay out of reach. For example, a subject with eleven papers shows only the first ten, and the eleventh cannot be opened. The list should keep loading further pages as the user reaches the end, and stop once the papers run out.

Right now `pageNumber` starts at 1 and nothing in the fragment ever moves it, so every fetch asks for page 1. The scroll listener on the RecyclerView already overrides `onScrolled` but does nothing beyond calling super. The data callback appends each batch to `solutionFiles`. That means appending is already safe for extra pages, and an empty batch after earlier rows keeps the list visible. I'll use that listener: when the last visible position plus one reaches the layout manager's item count, I increment `pageNumber` and call `loadEntrances` with the same standard and subject ids.

Without guards this would fire on every scroll tick. I'll add a `loading` flag that is set before the request and cleared in the callback. I'll also add a `lastPage` flag, set when a batch comes back with size zero, so fetching stops for good. The swipe refresh path probably has to reset the page to 1 and clear `lastPage`, and that still needs a look. The test should wait for ten rows, scroll to row 9, then wait for an eleventh row ("Joint Entrance 2021") that comes from page 2.